Every screen that opens the shared dialog picks which one to show by passing a bare integer such as 5, 14 or 19 under "BUNDLE_ID". Nobody can tell from the call site which dialog appears, and a wrong number compiles without complaint. Callers should name the dialog they mean, so the code reads clearly and stays in step with the dialog fragment. Behaviour must not change.

In ContactEmailActivity, when contact information fails to load, the error handler looks at the first NesError. NO_CONNECTION puts 5 into the bundle, NOT_REACHABLE puts 19, and anything else puts 14 along with the error message, or an empty string when the message is null. Utils.showDialog then hands the bundle to the dialog. The numbers mean something only inside the dialog fragment that decodes them, so reading this file tells you nothing about what the user sees. I'll use the named constants on MyDialogFragment: NO_CONNECTION, SERVICE_NOT_AVAILABLE and SERVICE_ERROR_MESSAGE. That means importing MyDialogFragment from the widgets package. Keeping the ids on the fragment, rather than in a separate constants holder, keeps them next to the code that switches on them.

Each constant has to equal the literal it replaces. If any value differs, a different dialog shows up and nothing flags it. The other "BUNDLE_*" keys and the null-message fallback stay as they are. The same swap is needed in SplashScreen, ForgottenPasswordActivity, AccountDetail and any other file that passes raw ids. ForgottenPasswordActivity also uses 31, so that value needs its own constant. A test should pin each constant to its old number and check that each error branch here still produces the same BUNDLE_ID, plus BUNDLE_MESSAGE in the fallback case.